Several quiz fragments use misleading names. In the juz-quarter answer screen, the injected finder is still called a "number from verse job", and the local variable holding the found quarter number is named `juzNumber`, so a comment has to explain that it is really a quarter number. The sibling fragments have the same problem. Rename these so they say what they hold, because the current names invite mistakes when the code is read or edited.

Today `JuzQuarterAnswerFragment` holds a `JuzQuarterFinder` in a public field called `juzQuarterNumberFromVerseJob`, with a matching getter. In `onCreate`, after injection and `super.onCreate`, it calls `findJuzQuarter` on the question verse and stores the result in `juzNumber`. That value then selects a chapter under `JUZ_QUARTER_IN_MAJEEDI_MUSHAF`. The comment admits the value is a quarter number despite the variable's name. That mismatch is the real hazard, because a juz number and a juz-quarter number are easy to mix up. I'll rename the field and getter to `juzQuarterFinder` and `getJuzQuarterFinder`, rename the local to `juzQuarterNumber`, and drop the apologetic comment. The ordering comment stays, since the lookup still depends on `super.onCreate` setting the verse. I'm choosing to rename rather than add comments, because the comment approach has already failed here.

The field is public and is assigned by `JuzQuarterAnswerFragmentInjector`, so its inject method and assignment must be renamed at the same time. The component or generated wiring that calls that method probably needs a look too. I'm applying the same kind of rename to the question, hizb-quarter and verse-in-surah fragments so the names stay consistent. Behaviour should not change. A test should pin down that the answer fragment still resolves the chapter for the quarter found from the question verse.